On the production tag page, tapping Follow only swaps the button for the followed icon (and back). The follow state is never sent anywhere, so it is probably lost when the page is left. Share sends only the plain "#tagname" text, not the production itself. The page should actually follow or unfollow the tag when the user taps it, with the button and icon matching the result. Share should share the production. On the tag projects tab, the interest filter bar should visibly mark the active filter when the chips are built. Loading the tag details and opening the overview should keep working.

Right now the activity defines its callbacks inline. onLoadTag fills tvProductionTitle, tvProductionDescription (using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later) and imgCover through glideLoad. onClickFollowListener only reads imgFollowedIcon's visibility, flips btnFollow's visibility and enabled state, and flips imgFollowedIcon's visibility. onClickShareListener builds an ACTION_SEND chooser with "#$mTagName". onClickOverviewListener shows ProductionTagOverviewFragment. The follow flaw is plain: nothing is followed, only the views change. Share never includes the production.

I'm moving each callback into its own listener or observer type, built with the activity. These are the shared handlers in the login and search packages: SearchActivityExternalSyntheticLambda3, LoginActivityLambda3, DispatchingClickListener and LoginActivityOnClickListener. Their names don't say much about what they do, so the comments on the fields carry the meaning: follow or unfollow plus the view toggle, and share the production. Follow now has real side effects, which is the reason not to keep growing the inline lambdas, and the same handlers serve other screens. Because outside code now reaches into the activity, whatever it reads (binding, mTagName, supportFragmentManager use) has to be reachable from it. I still need to check visibility there. The tag projects tab fragment gets the same treatment. mProjectAdapter, mProjectsJob and both filter listeners lose private. The interest type observer now also marks the active chip instead of leaving the selected state to interestFilter. RecordCardListener is used as an interface, so its declaration has to change to match.

Edge cases: a null tag or a null production should still leave the views alone, as the old let chain did. Old Html.fromHtml must still be used below N. Tapping follow twice quickly should not leave the button and icon out of step with the server state. Tests should cover these. A tap on follow triggers one follow and shows the icon, and a second tap unfollows. The share intent is text/plain and carries production content. Loading a tag fills the title, description and cover. The overview tap shows the fragment. In the filter bar, the chip for the current interestFilter is marked, and unselect resets the filter to null and refreshes the adapter.